The pull-to-refresh list view writes its "last refreshed" label in two places: once when the header is built and again when a load finishes. Both places repeat the same prefix-plus-timestamp assembly, and that assembly depends on a static time helper. The label's format should live in one place, so the two moments can't drift apart and a future change to the format only has to be made once.

Right now the constructor sets lastUpdated's text from context.getString(R.string.p2refresh_refresh_lasttime) plus the static now(). loadOver() does the same thing when the state isn't DONE, but it reaches the string through getContext(). So two copies of the label logic exist, and now() only produces the "yyyy-MM-dd HH:mm" part. I'll replace now() with an instance method, stamp(), that writes the whole label onto lastUpdated, and call it from both places. Keeping a static now() and only sharing the string would still leave the concatenation duplicated.

stamp() reads from the lastUpdated field, so in the constructor it has to run after findViewById has assigned that field. It uses getContext(), which a constructed View already has, so in the constructor it should be the same context that was passed in. now() was package-visible and static, so I still need to check the project for other callers before dropping it. A test should pin down two things: the label starts with the lasttime string followed by a minute-precision date, and it is refreshed after loadOver() when the header wasn't already DONE.